When a listening album is saved through the media jobs, the console that shows it should also show the related reading article (its title at least) next to it. Today only the audio side is loaded, so the console has no article beside the episodes.

The test setup currently stubs only the hear save endpoint, which it gets by replacing "/detail" with "/save" in Urls.HEAR_DETAIL. That stub returns an album with two episodes, 101 and 102. The test then resets Constant.oldId to 0, Constant.currentIndex to -1 and clears MusicData.allMusicList. The job flow I am changing will probably also call the reading side's save-detail endpoint so the console can show the article next to the album. Without a stub for that call, the local test server has nothing to answer with, and the request would likely fail and break or confuse the job. I build the stub URL the same way the hear line does, by replacing "/detail" with "/saveDetail" in Urls.READ_DETAIL, so both follow any change to the base URLs.

The stubbed reply is kept minimal, just a title. That means the production parsing still needs checking to make sure it copes with missing fields instead of crashing. The test should still pin down that both episodes land in MusicData.allMusicList. It should also check that the article title "秋季食谱" is picked up, and that a failure on the reading side does not stop the audio from loading.